The member center dialog no longer compiles against the shared member/payment module. It still depends on the old app-local VIP adapter for the payment-channel grid, and it overrides a request-failure callback name that the HTTP callback interface no longer provides. The dialog needs to build against the current module APIs, with channel selection and error toasts working as before.

Right now MemberCenterDialog imports MemberAdapter from the app's vip package. It creates it with true, wires selectChannel through setListener, and puts it on a two-column GridLayoutManager with a GridSpacingDecoration. Its request callback overrides onFailureWithData(int, String, JSONObject), which dismisses loading and shows the message as a toast when it is not empty. Other screens are moving to the shared identify.member package. PayActivity now uses MemberPayAdapter, built with a boolean and given setListener and setMembers. CheckInDialogFragment renames its failure override to onFailure with the same three parameters. So the old adapter and the old override name are probably gone from the API this dialog compiles against. The @Override would then fail to compile.

The smallest fix is to swap the import, field and constructor to MemberPayAdapter and rename the override to onFailure. MemberPayAdapter keeps setListener, so the selectChannel wiring stays as it is. The body of the failure handler stays unchanged. I also still need to check that the adapter's constructor flag means the same thing as the old one, since true should still pick the grid style. A test should cover two things: a failed request dismisses loading and shows the toast, and tapping a channel reaches selectChannel.